The connectivity and preference helpers are called under several names for the same job. One screen checks connectivity one way, another screen uses a differently named check, and preference reads and writes use generic names that do not say what type they handle. The wanted outcome is one consistent, descriptive set of helper names that every screen, including the document type selection screen, calls the same way. Screen behaviour must not change: the offline message and retry still appear, and stored values read and write as before. Consistent names make the helpers easier to find and maintain.

Today the document type selection screen checks connectivity with NetworkUtils.isConnected in two places. One is the first fetch and the other is the retry listener. When offline, both call showState(3, true, ...) with msg_no_internet, and otherwise they show the loading state and start the request. Other screens do the same check through NetworkUtils.isOnline. Preferences go through PrefsHelper.getPref and PrefsHelper.setPref. Here they read the access token, current KYC id, KYC type, account id and API base URL, and they write "false" to __ISHIGHSECURITYENABLED__ when the device is revoked.

The problem is that one concept has two names, and the preference helpers have names that do not say they deal in strings. I am settling on NetworkUtils.isNetworkAvailable for the connectivity check, and on PrefsHelper.getString and putString for preference access. Since the helper names change, every caller has to move in the same step or the project stops compiling. That covers this screen, ESignAuthentication, CreateAccount, SetupAadhaar and others. A few related renames travel with it elsewhere: the EsignUtils timestamp and version helpers and eMudhraeSign.clientId. This screen only needs the connectivity and preference ones.

I could keep the old names as deprecated aliases that delegate to the new ones. That would soften the change, but the two connectivity names would live on, and that duplication is exactly what I want gone. A full rename is cleaner because the callers are all in this project. Before I swap the calls I still need to check that isNetworkAvailable behaves the same as both isConnected and isOnline did. If the two old checks differed, for example in which network states they counted as connected, one group of callers changes behaviour quietly. The same goes for getString and putString: they should read and write the same preference file with the same keys as getPref and setPref. Otherwise stored tokens would suddenly read as the "" default.

Edge cases at the call sites stay as they are. Each read keeps its "" default. Token, KYC id and account id are still passed through EsignUtils.decryptWithKeystore with getPackageName(), while __KYCTYPE__ is still read without decryption. The revocation path still stores the string "false" and then sends the user to OnboardUsingMobileNo with the back stack cleared. The Retrofit client is still built from the serialized request and the stored URL, and Objects.requireNonNull still guards it. The argument order of KycDocumentRequest is unchanged.

A test should pin down the following. With no network, both the initial load and the retry show the error state with retry visible and the no-internet message. With a network, the loading state appears and getDocumentTypes is called. Values written through putString come back through getString under the same key, and missing keys return the default. On revocation, __ISHIGHSECURITYENABLED__ ends up "false". A full build also confirms that no caller of the old names is left.